Some names in the dictionary cards view say the wrong thing. The constant for the logo layout's position is called as if it were a view ID, yet it is a child index used with getChildAt. It also sits beside CARDS_V_INDEX and doesn't match it. The layout helper's logo-height parameters share their names with fields, so a comment has to warn readers about the shadowing. I want these names to match what they hold and to stop shadowing, so the class reads correctly. Behaviour must stay exactly the same. This matches similar naming cleanups elsewhere in the app.

The class keeps two fixed child positions. The logo layout is child 0 and the cards are child 1. The logo one is named LOGO_VIEW_ID, but everywhere it is used it goes into getChildAt as an index. That happens in onFinishInflate, where the child is cast to LinearLayout to read its orientation, and in layoutScaledViews, where the logo is measured and laid out. The name invites confusion with R.id values, and readers could be tempted to pass it to findViewById. Its sibling is already CARDS_V_INDEX, so I'm renaming it LOGO_V_INDEX. That fixes the meaning and matches the existing pattern. Renaming both to something longer like LOGO_CHILD_INDEX would also work. But it touches more lines for no real gain, and the class comment already explains that these indexes are fixed.

layoutScaledViews takes minLogoHeight and maxLogoHeight. The Javadoc says these shadow fields of the same name and already include the date height when the logo layout is vertical. Shadowing here is a trap. Inside the method the parameter wins, and if someone later deletes or renames a parameter, the code would quietly fall back to the field without the date height. I'm naming the parameters logoHeightMin and logoHeightMax so the fields can't be reached by accident. I'm also updating the comment so it only keeps the useful fact that the limits include the date height for a vertical logo layout. I'd rather not rename the fields, because they are probably used in more places in the class and a rename there spreads further.

The inline comment about applying the minimum after the maximum refers to the parameter by name, so it needs the new name too. The logic itself stays as it is. logoHeight is the smaller of the height left after the cards and the max, then raised to at least the min, so the min still wins when the limits conflict. The horizontal-layout centring still uses the logo's measured width and offsets both sides. The vertical case still fills left to right.

I need to check that every getChildAt(LOGO_VIEW_ID) in the file is replaced so it compiles. The constant is private, so nothing outside the class refers to it. Callers of layoutScaledViews pass values by position, so they don't change. I'll still confirm the callers pass the date-adjusted limits as the comment promises. The other files in this cleanup rename unrelated things, such as the tooltip query name, but nothing there depends on this view.

Since this is a pure rename, the existing layout behaviour is what a test should lock down. That means the logo is placed at the top plus the free space, and its height stays between the limits. If min and max conflict, the min should win. A horizontal logo should be centred and a vertical one should be full width. Any current layout or screenshot tests should pass with no change.